When a user closes a confirmation dialog in the PPA import screen using the window's X, the step imports anyway, because only an explicit "No" skips it. Closing a confirmation should count as declining. The test harness also needs a way to simulate closing a dialog, so this behaviour can be covered by a test.

The harness in Teste answers each JOptionPane dialog it sees by clicking a button. The button is either the first one or the one whose text matches the next entry in respostas. There is no way to close the window itself. In DlgImportarPPA the unit, source and goal steps skip only when showOptionDialog returns NO_OPTION. Closing the window returns something else, probably CLOSED_OPTION, so the import goes ahead. I'm changing those checks to skip unless the result is YES_OPTION. To test that path I'll let an "X" entry in respostas dispatch a WINDOW_CLOSING event to the dialog. This makes the option pane close as a real close would. I won't invent a fake button. After the event, the loop over the buttons still runs with r equal to "X". No button has that text, so nothing gets clicked. That part still needs a check in case a dialog ever uses "X" as a button label.

The test queues five "X" answers and presses F6. It then asserts that no units, sources or goals were created for PPA 1. A second F6 must still import normally. While in there, I'll close the statements left open after the revenue queries. I'll also warn with "Selecione um PPA!" when no PPA is selected, rather than failing on a null item.